In StartUpHomeTest, the view-walking helpers `texts` and `tap` are declared `internal`. Nothing outside the class needs them, so they make the test's surface look wider than it is. Make them private to the class, the same way the neighbouring helpers are, with no change to how the tests behave.

StartUpHomeTest has a small set of helpers for reading and driving the UI. `dialogTexts` and `nodes` are already private. `texts` and `tap` are marked `internal`, which lets any code in the module call them. `texts` collects strings from TextViews and from Compose semantics nodes. `tap` finds a TextView or semantics node with a given label and clicks it. From the context, they only seem to be called inside this test class. I'm also tidying the other test classes in this pass, and narrowing these two fits with that cleanup.

I'll change both to `private` and leave their bodies as they are. The risk is that some other test in the module calls `StartUpHomeTest().texts(...)` or `tap(...)`. I still need to search the module for such calls. If the compiler reports a visibility error, that caller needs its own helper. Behaviour does not change, so no new test is needed. It is enough that the existing StartUpHomeTest cases and the rest of the module still compile and pass.